The composite-key-hash write in our composable layout blocks goes through a helper in app.angle2's FrameUtils, and different call sites use different names for what is the same operation (configure, releaseRegion, w, setCompositeKeyHash). Every site should call one shared routine, so the key hash is written the same way everywhere and the duplicate entry points can be dropped.

In this lambda there are two layout blocks that follow the usual sequence. Each writes the locals with E1.j.e, then checks `composer.O || !Intrinsics.areEqual(composer.L(), i)` (or `i2`) and, only when that holds, calls FrameUtils.configure with the key hash, the composer, the hash again and E1.j.g. After that it writes the modifier with E1.j.d. Other files do the same work under other FrameUtils names, and at least one of them calls releaseRegion, a name that doesn't describe writing a hash at all. I'm pointing every one of these sites at r.I_2.o, passing the same four arguments.

I'm leaving the guard condition and the order of the surrounding writes exactly as they are. Only the callee changes. Once no call site in a file uses it, the app.angle2.FrameUtils import comes out of that file too. FrameUtils itself still needs a look for any other callers before I decide whether to remove those methods. For a test, I'd check that the hash setter runs on insert and when the stored slot differs, and that it doesn't run on a recomposition where the slot is unchanged.